The finance details compact screen misbehaves in two ways. The embedded materials-type section is attached to the hosting activity instead of this screen, so it does not follow this fragment's view lifecycle. The GPS device rows in both the contract layout and the no-contract layout can keep showing rows from an earlier response when the data is refreshed. The screen should show only the GPS rows that belong to the current data, and the materials section should live and die with this fragment.

Right now the MaterialsTypeFragment is placed into R.id.material_types_container through activity?.supportFragmentManager with commitAllowingStateLoss. The container is part of this fragment's view, but the activity's manager owns the child. So the child's lifecycle is not tied to this fragment's view, and it can probably outlive it or point at a stale container. Using childFragmentManager fixes that ownership. It is also non-null inside the fragment, so the safe-call chain goes away. I keep commitAllowingStateLoss and its comment as they are.

The GPS rows follow the rule that they show only when gps_activate_status == 1 and size is greater than 0 and less than 4. The no-contract block has no branch that hides view_gps_one_no, view_gps_two_no and view_gps_three_no when that rule fails, so rows from an earlier bind stay on screen. The contract block's comment says all three rows are hidden otherwise. Even so, when the device count drops between responses, rows for devices that are gone can probably stay visible, depending on what each when branch sets. I could write an else branch and set each row in every when case. It is simpler and harder to get wrong to set all three rows to GONE before the condition, so each branch only turns on what it needs. I use the same approach in both layouts so they match.

A test should bind data with three active devices and then with one. Only the first row should be visible. It should also bind with status 0, or with four devices, after a visible state, and check that no rows remain. On the materials side, the child fragment should be found in childFragmentManager and not in the activity's manager.